When a library component SVG file is opened in the editor, there is no way to view or edit its component variables (name, description, author, and the variable/name/description/value/type table stored in the root's inkscape:componentData). Authors have to edit the file by hand. Opening a component file should show these variables beside its view. Applying them should write them back into the file and re-evaluate the file's templates, so the drawing reflects the new values.

Today, opening a component file only shows its view window, and the GUI libraries palette when that is enabled. Nothing exposes the componentData JSON on the root element. I am adding a separate window, svgcomponentTopComponent, rather than folding the fields into the view. It keeps its own table model and an Apply action, and it is tied to one svgviewTopComponent. The view's open path calls svgcomponentTopComponent.open(this) when isComponent() holds. Apply has to serialize the rows and set inkscape:componentData on the document root. It then re-evaluates templates so that dependent text updates, and marks the handle modified so the change is not lost on close.

The test opens the tank fixture and confirms it is a component. It then opens the data window on the EDT and checks that the name field reads "Tank" and the first variable is "title". It sets that row's value to "Silo", adds a row named "unit", applies, and closes. It pins down three things. The JSON carries the new value, and the added row serializes with empty strings and type 1. The first text child now reads "Silo". The handle reports modified. It clears the modified flag before closing the view so no save prompt blocks the test.